Several member-screen tests reach the login screen in different ways. Some launch the login activity directly on its own, while one goes Home, taps Settings and picks a row by position. Opening the screen cold skips the navigation a real member uses, and the positional row pick breaks quietly if the Settings list is reordered. The tests should all reach login the same way a user does, from Home through Settings, choosing the entry by its displayed title and not by index.

Right now logIn and logoutTakesTheEntitlementsAway call open(LoginActivity.class, null, null), which starts the activity with no caller. The wrong-password test is different. It opens HomeActivity, taps R.id.button_setting, picks row(home, 3) and takes the next LoginActivity. So there are two routes to the same screen. The direct launch never runs the Settings wiring, and the row index 3 is a magic number tied to list order.

I'll add one private helper, loginRow, and all three call sites will use it. It delegates to MarketScreens.fromHome with R.id.button_setting and ThemeResources.pageTitles[13], so the row is picked by the title the user reads. That needs an import of ThemeResources. I still have to confirm that fromHome matches the Settings row by its text and returns the typed activity the way these tests expect. I also have to confirm that pageTitles[13] really is the login entry's title; that index is only as stable as the title table. I prefer a shared helper to copying the home/tap/row/next sequence three times, because it keeps the navigation in one spot.

In logoutTakesTheEntitlementsAway, the login screen is now reached after logIn has already run, so the second navigation starts from Home in a logged-in state. The Settings row must still lead to LoginActivity with the logout button there. The existing assertions should still hold: the server's message on a wrong password, and all of isDebug, isRealTime and isConnected false after logout. They are unchanged and now check the real route.